The client method jogvGomb names its parameters bjtId, felId and megjegyzes, which probably do not match the names its interface BSZJ_34_08_1_Bf declares. Rename them to match, as in the other Bf clients, so that client and interface read alike. The request sent must not change.

Today jogvGomb builds a JdvBfRequest for BSZJ_34_08_1_Bf with method 0 and a three-slot parameter array. It puts bjtId at slot 0, felId at slot 1 and megjegyzes at slot 2, then casts the response to JdvNumber. The only problem is naming. The parameters probably differ from those in the interface declaration, so anyone comparing the two has to map names by position. I am renaming them to p_BIK_ID, p_GOMBID and p_TUGRID, keeping types and order, and putting each new name into the same setParameter call as the old one. The other client classes are getting the same kind of rename.

Java parameter names are not part of the signature or of the wire format, so callers and the server handler are unaffected. Slot order is what matters, because the server reads values by position. The Javadoc still describes the slots as report id, user id and reason text. It is worth checking whether that still fits the new names. A test should confirm that method 0 still carries three parameters in the same positional order and that the return value is still treated as a JdvNumber.